Several classes, including AdminDashboardAdapter's static languageCodes, hold lazily computed values in an unclear local wrapper type called xv7 rather than Kotlin's standard Lazy. Lazy values should use the standard Kotlin Lazy type so they read consistently and work with code that already expects Lazy.

Today AdminDashboardAdapter declares languageCodes as an xv7 and builds it in the static initializer by wrapping a DefaultValueSupplier. Other classes do the same for their fields, for example StreamingManager.lazyClient, ChatMediaComposer.acceptedMimeTypes and the two load-state adapter delegates in AccountsInListFragment. Meanwhile neighbouring fields, such as AppUpdatesPreferenceFragment.autoUpdateState, are already typed kotlin.Lazy. Readers still go through getValue(), as ConsumerDispatcher does when it casts its target. So the field type and how it is built are the only things to change. I type the field as Lazy and build it with LazyKt.lazy, which gives the default synchronized mode. I keep the same supplier, so initialisation stays deferred.

Every use site has to move together, including casts like the one in ConsumerDispatcher, and I still need to search for any remaining references to xv7. A test should check that languageCodes returns the supplier's value on first getValue() and the same instance after that.